The printer-selection dialog in BluetoothPrinterHelper wires its list taps and its Cancel button through inline lambdas. These call local handlers, which keeps dispatch out of step with the shared listener classes used elsewhere in the app. Device picks and cancels should route through those shared listeners, so click handling lives in one place and behaves the same everywhere.

Right now the device list's item-click lambda forwards to onDeviceSelected(this, parent, view, position, id). The Cancel button's lambda forwards to onDialogCancelClicked(this, d, which). I want both to go through the shared listener types: BillingItemClickListener from the billing fragments package, and DialogClickListener from the common billing-logic package. Both appear to take an integer selector plus a target object. So I pass 2 for the list and 5 for Cancel, each with this as the target. The meaning of those numbers is unclear from this file alone. I have to confirm in each listener that case 2 and case 5 really call back into this helper's device-selected and cancel paths, with the same arguments and the same dismissal of dialog.

The two imports need adding. Once nothing in this file refers to the old static handlers, I should check whether anything else still calls them. That decides whether they stay and whether the listeners call them. A test should confirm two things: tapping a device still picks the device at that position, and Cancel still closes the dialog without connecting.